The logging class is still called `Logger3`. Every caller has to write that odd numbered name in its imports, field types, `forClass` calls and casts. We want it referred to everywhere as `app.logging.Logger`, so call sites read plainly and match what developers expect to type.

In `ViewInflater` the secondary constructor assigns `msgStore` from `Logger3.forClass(ViewInflater::class.java)`. The catch block that handles a failed load of the obsolete tips value casts `msgStore` back to `Logger3` before calling `error`. The import names the same class. This is a pure rename with no change in behaviour. The factory method `forClass` and the `error(String, Throwable)` call keep their shapes, so only the type name changes at the import, the construction and the cast. The finally-block removal of the key is untouched.

The rename has to land across the project at once, because a leftover `Logger3` reference would fail to compile. Many Java and Kotlin files use it through static holders like `LoggerHolder`, `AppLog`, `FileUtils` and `UrlKeys`, or through instance fields and casts like `AbstractHelper`'s `body`. The logging class itself needs renaming too, which I still need to confirm. The real check is a clean build plus a search for any remaining `Logger3` references.